The K-line vertical toolbar tells its two detail popups apart with bare numbers: 1 means the period list and 2 means the indicator (tech) list. These literals appear where the popup is opened, where the arrow is flipped down, and in the dismiss listener that flips it back up. That makes the code hard to read and easy to break. The popup type should be referred to by meaningful names throughout, with behaviour unchanged. This is part of a wider cleanup of magic numbers.

Today onClick calls showDetailPopup(1, periodNames) for the period layout and showDetailPopup(2, techNames) for techLayout. Inside showDetailPopup, type == 1 sets periodImg to the themed black "down" arrow and type == 2 sets techImg to the plain "down" arrow. The onDismiss listener repeats the same comparisons to restore the "up" drawables. The meaning of 1 and 2 has to be inferred from which image each branch touches. The call sites and the two comparisons must stay consistent, or an arrow gets stuck pointing down.

I'll use the class's named constants, PEROID and TECHLIST, at all three places rather than introducing an enum. The spelling of PEROID is odd, but I'll keep the name as it is. I still need to confirm that PEROID equals 1 and TECHLIST equals 2. I also need to check whether the int type value goes anywhere else, such as into item-click handling inside the popup, and whether that code compares against literals too. If it does, it should switch to the same constants.

Behaviour should not change. A check should confirm that opening and dismissing each popup flips the correct arrow down and back up, and that the other arrow is left alone.